The forum post screen gates its WebView calls on bare API level numbers, such as 16 and 19, when it calls `Build.VERSION.SDK_INT`. A reader has to remember which Android release each number means. The same pattern shows up across the app's activities, and magic numbers are also used for result codes and layout sizes. I want these checks to read as named Android versions, so the intent is clear at a glance and lint or reviewers can spot a wrong gate. Runtime behaviour must stay exactly the same.

In this activity, four places compare `Build.VERSION.SDK_INT` against literals. One turns on `setAllowUniversalAccessFromFileURLs` from 16 upward. The other three, in the like (zan) and reply/vote handlers, call `evaluateJavascript` only from 19 upward and take an `else` path below that. The numbers are correct, but nothing in the code says that 16 is Jelly Bean or 19 is KitKat. That is the API where each method first appeared, and it is what a maintainer needs to know when deciding whether a gate is still needed.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `KITKAT` for 19. I'm keeping the `>=` comparisons exactly as they are, so the boundary device (API 16, API 19) still takes the same branch. Pulling the checks into a helper method would also remove the duplication. But it adds indirection for no real gain, and it would hide the pattern that lint recognises for API checks. Inline named constants are the smallest clear fix.

Other activities have the same problem, so I'll clean them up too. There are `< 19` in the image picker, `>= 21`, `>= 11` and `> 7` in the web view screen, `-1` result codes in login and registration, and `-1` layout params in the post editor. In each case I must map the value to the constant with the identical integer, for example `> 7` becomes `ECLAIR_MR1` and not `ECLAIR`. Nothing compiles differently, so there is no behaviour for a test to pin down. A build plus a quick check that the evaluateJavascript branches still fire on a KitKat-or-later device is enough.